The team-authorization sync task no longer fits the sync queue. It imports the job interface from a package the other jobs have moved away from. Its delete and fetch hooks still carry names that no longer match the shared job contract. Its Realm work goes through a handle and calls with unclear names such as b(), s(), T0() and y0(), so the transaction and query logic is hard to read or check. I want this task to implement the same job interface as the task, user and comment jobs and to use the standard Realm API. Saving, deleting and server sync should behave exactly as they do today.

Today the class implements a SyncJob that it imports from app.client.data.queue. Its Realm field has type z and is obtained with z.K0(). Every database step uses a short, unclear call. b() and s() bracket a transaction, c0() and c() roll it back, T0() with l() and w() looks up a record by id, E0() creates an object, and y0() copies the authorization in or updates it. Local deletion is overridden as reset(), and the unused async hook as executeAsync(). The other jobs are moving to app.queue.SyncJob, with an io.realm.Realm field from Realm.getDefaultInstance() and hooks named delete() and fetch(). This class has @Override on those methods, so it will stop compiling once the interface uses the new names.

The fix is to switch the import to app.queue and type the field as Realm. Each call then maps one to one onto its readable counterpart: beginTransaction, commitTransaction, isInTransaction, cancelTransaction, where, equalTo, findFirst, createObject and copyToRealmOrUpdate. I also rename reset() to delete() and executeAsync() to fetch(). The two call sites in execute() for the "delete" method must call delete() as well. I could keep the old names and add forwarding methods, but the interface only declares one set and @Override would reject the extras. Wrapping Realm in a helper would also work, but it would make this job differ from the task, user and comment jobs, which call the Realm API directly. A plain rename keeps the behaviour easy to compare line by line.

The behaviour has to stay the same in detail. In save(), the uuid comes from _Team when it is valid and is random otherwise. A non-empty team id is parsed as a long. The matching RealmTeam is linked if it exists. Otherwise a placeholder team is created with a random uuid and that id. An empty team id clears the team and sets the sort name to "". The copied authorization is added to the RealmClient whose id is the parsed team-authorizable id, and only if that client exists and does not already contain it.

The error paths matter most. A non-numeric team id or authorizable id makes Long.parseLong throw. The catch block logs the error, rolls back only when a transaction is still open, and then throws "invalid_object". That guard has to keep checking isInTransaction, because beginTransaction itself can fail. delete() still logs and swallows its errors and cancels any open transaction. fetch() still returns null.

A test should cover each of these paths. Saving against an existing team should link that team. Saving against a missing team should create one with the given id. An empty team id should give an empty sort name. Saving twice should leave the client with a single authorization entry. A bad numeric id should leave no open transaction and surface "invalid_object". For execute("delete"), an id of 0 should remove the local record without any server call. A successful server response should remove it, and a failed one should keep it.

Beyond this class, anything that still calls reset() or executeAsync() on these jobs, or that dispatches on the old interface package, probably needs the same rename. The queue runner and the jobs I have not touched yet still need a look. The RealmQuery import already points to io.realm, so that needs no change.